On page 2 of the DI form, the independent-activity section (items 180 and 185) and the AVS contribution line show the extra "turnover" wording and its amount even when there is nothing meaningful to report. Probably this happens when the amount is zero, which is rendered as a value instead of being treated as absent. These optional labels should appear only when a real, non-zero amount exists. The form should print no dangling "0" or empty phrases, and the AVS labels for taxpayer and spouse should behave the same way.

Today, the turnover amounts for the main and secondary independent activity (EINKOMMEN_TOTAL_CHIFFRE_AFFAIRE_ACTIVITE_PRINCIPALE and _ACCESSOIRE) are rendered with renderInt(key, true). The result is then tested with value != null before the second label and the data are added. The AVS amounts for the taxpayer and, when marie, the spouse also use the true flag, but they are tested with isEmpty(). The existing comment there says an absent amount is expected to come back as an empty string. That expectation is at odds with the includes-zeros flag, which probably makes a zero amount render as a visible "0". So these optional inline labels probably appear with a zero. For 180/185 there is a second mismatch: if renderInt returns an empty string rather than null for a missing value, the null check never filters anything out.

I plan to call the one-argument renderInt, which I take to omit zeros, at all four call sites. I will also test every result with isEmpty(), so the independent-activity paragraphs follow the same convention as the AVS block. I'll reword the AVS comment to match. I'm not touching printInclZeros for the 180/185 table cells. Those amounts should still show zeros, and only the inline descriptive text becomes conditional. Before relying on isEmpty(), I still need to confirm that the one-argument renderInt never returns null. If it can, these calls would throw instead of skipping the label.

Tests should cover four cases for 180, 185, and both AVS amounts: a missing amount, a zero amount, a positive amount, and a married filer with only one partner's AVS amount. The first two cases should produce only the base label. A positive amount should add the second label and the formatted value. A married filer with one partner's AVS amount should show only that partner's label.